The activities list fragment is written against single-letter method names: it extends `v`, calls `p()`, `s()`, `r()`, `w()` and `z()`, and overrides `A()`, `B()`, `C()`, `h()`, `g()` and several `a(...)` overloads. Nobody can tell from the code which lifecycle callback or helper each one is, and even the comments point at these names. The fragment should use the support library's documented names for its base class, lifecycle callbacks, menu hooks and helper calls. The behaviour must stay exactly the same, so the fragment becomes readable and maintainable alongside the other fragments that are getting the same treatment.

Right now the fragment extends a class imported as `android.support.v4.app.v` and works only through short names. `p()` is called in most places where a Context or the hosting activity is needed. `A()` and `B()` come in a pair: one registers the recorder listener, the session listener and the expiry watcher, and the other undoes those registrations. `a(Activity)` builds the `SessionExpiryWatcher`, and `g()` nulls it. `e(Bundle)` saves the search text, and `a(Bundle)` restores it. The comments say things like "undone in B()", which only helps someone who already knows the mapping. The code may well run, but nobody can read or change it safely.

The base class is a list fragment, because `a(adapter)` in the create callback installs the list adapter. So I will extend `ListFragment`. I will rename each override from what its body does and where it sits in the lifecycle. `A`/`B` become `onResume`/`onPause`, `C` becomes `onDestroy`, and `h` becomes `onStart`, which sends the screen-view event and starts a sync. The inflating `a(...)` becomes `onCreateView`, and `a(Activity)` becomes `onAttach`. `a(Bundle)` becomes `onCreate`, `e(Bundle)` becomes `onSaveInstanceState`, and the no-argument `g()` becomes `onDetach`. The menu overloads split by signature. `a(Menu)` becomes `onPrepareOptionsMenu`, `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`, and `a(MenuItem)` becomes `onOptionsItemSelected`. The helpers map the same way. `e(true)` becomes `setHasOptionsMenu`, `w()` becomes `isResumed`, `z()` becomes `getView`, and `g(args)` on a new instance becomes `setArguments`. On dialogs, `c()` becomes `dismiss` and `a(manager, tag)` becomes `show`.

The riskiest part is keeping distinct calls distinct. The fragment uses three managers. `s()` (child manager) is used for the reminder and never-remind dialogs. `r()` (this fragment's own manager) is used for `SetReminderFragment`. `p().f()` (the activity's support manager) is used for the export dialog. Folding these together would change where the dialogs attach and how they survive state restoration. So they become `getChildFragmentManager`, `getFragmentManager` and `getActivity().getSupportFragmentManager()` respectively. In the same way, `n()` in the export permission check is a different call from `p()`, so it becomes `getContext()` rather than `getActivity()`. `g()` and `g(Bundle)` share a letter but mean detach and setArguments. I will not rewrite `refreshData` or `setFilter`: `isResumed()` has to keep gating work exactly as `w()` did.

I also considered adding small wrapper methods so the short names could stay. That would keep the confusion and fight with `@Override`, so I will go with direct renaming. Comments that name callbacks get updated to the new names, for example "undone in onPause()" and "onCreate restores it". I will leave their meaning alone, including the notes that export is not resumed after the permission request with code 303, and that recording returns false while the request with code 202 is pending.

Other fragments have the same problem and need the same treatment in step. `DetailFragment`, `MyCpdSplitFragment` and `DashboardFragment` move to `onResume`, `getActivity()`, `setArguments`, `show`, `dismiss` and `findFragmentByTag`. `MyCpdSplitFragment` implements `MyActivitiesFragment.SelectionListener`, so those nested interfaces must not move or get renamed. I should still check the rest of the project for any caller of the old short names on this class.

Tests should pin down behaviour, not names. After onPause, the recorder listener, the session listener and the expiry watcher are all gone. Rotating the screen with a non-empty search keeps the search text, and an empty one is not stored. The reminder and never-remind dialogs land in the child manager, `SetReminderFragment` in this fragment's own manager, and the export dialog in the activity's manager. The filter reload runs only while the fragment is resumed. The tutorial is marked as seen only when the overlay callback fires.